On the home page book list, a book whose batch download finishes successfully still shows the secondary status label instead of the normal action button. Once a download completes successfully, the item should return to showing its main button so the user can start working on the book.

Right now, when a batch download result exists for a book, the bind code hides mBtnDoProblem and shows mBtnDoProblem1, then sets text and color by status. It handles 0 or -1 ("等待下载"), 1 ("正在更新"), and a failed 2 ("下载失败"). A successful status 2 falls through with nothing set. The label stays visible with whatever a previous bind left on it, and the main button stays hidden. Since the status label holds whatever text it had last, a finished download can look stale or wrong.

The fix is to add an else branch under the status 2 check. It hides mBtnDoProblem1 and makes mBtnDoProblem visible again. I'm not restructuring the visibility toggle that sits before the status checks. That keeps the change small, and other statuses still leave the label's earlier text and color as they are. The comment there needs updating to match. The sibling adapters have the same gap and get the same branch. A test should bind a successful status 2 item and check that the main button is visible and the label is gone. It should also check that a failed 2 still shows "下载失败".